When a cloud client connects with explicitly supplied JDBC parameters (user name, connect string, serial number), a later reconnect ignores them and falls back to the values from the configuration file. The reconnect should reuse the client-supplied parameters so that sessions don't silently switch to a different database or user.

The reconnect method returns early when locDb is not null. Otherwise it always calls connect with TSqlJdbcConfigFactory.getDbJdbcParams(locParams), which builds parameters from the config section. The other entry point fills a jdbcParams object with userName, connectString and serialNo from the caller and passes it to connect, but keeps nothing of it. So after the connection drops, the reconnect rebuilds parameters only from the file, and the caller's values are gone.

I'll add a field, locJdbcParams, that remembers the DbJdbcParams object the caller supplied. Reconnect then prefers it and uses the config only when it is null. That keeps the config-file path unchanged for callers that never pass explicit parameters. I'm storing the whole params object rather than the three separate strings so the reconnect path goes through the same connect call. The object is stored by reference, so it probably shouldn't be changed after it is saved. A test should connect with explicit parameters, force a disconnect so locDb is null, reconnect, and check that the explicit connectString and userName are used.